ShowMoreInfoActivity has a private setup method misspelled as "intialize", which makes the code harder to read and search. The name should be spelled correctly. This is part of a broader naming tidy-up that also makes the phone-number validation helper's name read more naturally.

In ShowMoreInfoActivity, onCreate applies the typeface and then calls a private method named intialize. That method wires up views such as moreInfoAssetName, moreInfoDetails and moreInfoAssetPrice through findViewById. The name is a typo and nothing more, so anyone grepping for "initialize" misses it. I'm renaming both the declaration and its single call site in onCreate, and the body stays exactly as it is. The comment "Intializing views" above the call has the same misspelling. I'm leaving it alone here, but it could be fixed at the same time.

Because the method is private, the only reference is inside this class, so nothing else needs to change. There is a companion rename in VerifyContactNumberActivity, where isInvalidContactNumber becomes isContactNumberInvalid. That method is public, so I should search the project for other callers beyond the two click handlers before renaming it. There is no behaviour change to test. The check is that the code compiles and the info screen still populates its views.